Several RecyclerView adapters keep their data in a field called mDisplayImages, even when it holds no images. In MyTieziAdapter2 the list holds DynamicVo posts, and elsewhere it holds comments or topics. The name misleads anyone reading the bind, count or click code, most of all here, where each post also carries its own image list that goes to a child adapter. Each adapter's field should be named for what it really holds, so that the code reads correctly. Behaviour must stay the same: the same rows, the same click targets and the same bounds checks.

MyTieziAdapter2 holds the List<DynamicVo> it is given by reference in mDisplayImages. Every access goes through that field. onBindViewHolder fills the name, time, content, praise count and comment count. getItemCount returns its size. The click listener reads getAdapterPosition, returns early when the position is below zero or not below the list size, and then opens CommDetailsAc with the post's id. The field name is a leftover that probably came from copying an image-grid adapter. In this class it is actively confusing, because the same bind also passes mDisplayImages.get(position).getImgList() to ConmuHotChildAdapter. A reader cannot easily tell the outer list of posts from the per-post image list.

I'll rename the field to mPosts and leave everything else alone. One alternative is to add a typed getter or wrap the data access in a helper, but that adds surface area for what is only a naming problem. Another is to make a defensive copy of the list, but that would break the reference-sharing contract described in the constructor comment, since callers change the list and then notify the adapter. So this is a rename only. I'll keep the existing comments, the position guard and the order of the setText calls exactly as they are.

The same misnomer appears in sibling adapters, so I'll fix those in the same pass with names that fit their contents. ConmuHotAdapter2 holds DynamicVo, so its field becomes mPosts and its constructor parameter becomes posts. PinglunAdapter holds PinglunInfo.Pinglun, so it gets mComments. HuatiAdapter holds DynamicTypeVo, so it gets mTopics and a topics parameter. These are private fields, so nothing outside each class should depend on them. Still, I'll check the project for other adapters with the same leftover name, and for any reflection or subclass access, before I call it done.

No behaviour should change, so a test only needs to pin down what already exists. Given a list of posts, getItemCount should match its size, and a bound row should show the right post's fields. A click should do nothing when the adapter position is -1 or past the end, and should start the detail screen with the right id otherwise. The list should also stay shared by reference: if the caller adds an item and notifies the adapter, the count should go up.